The shared field that records the last blind command ("SU" or "GIU") is called tempText, which suggests a throwaway display string rather than the state that decides whether a stop is sent first. It should get a name that says what it holds, so the reversal logic in the blind listeners reads correctly.

In ThirdBlindUpListener the click handler checks screen.tempText against "GIU". Only when it matches does it look up the matching blind by name and room and send a stop. It always sends the group command through GroupCommandTask with value 0, then sets stateFlag5 and stores "SU" in tempText. The logic is fine, but the name hides that this field is the blind's last direction and that it controls the pre-stop. I am renaming it to lastCommand and not adding a new state field or enum. That keeps the stored "SU" and "GIU" strings and the behaviour exactly as they are, with no wider redesign.

The field sits on the screen or activity object and every up and down listener reads it, so all of them need updating together. That means the third and fourth blind listeners, BlindDownListener and SecondBlindUpListener, plus the field declaration, which probably needs a look. The comments that mention tempText change with it. There is no behaviour to test beyond checking that it compiles and that the reversal still triggers the stop.